In the account store screen, two kinds of rows in the task list do nothing when tapped. The partner-app and custom link tasks, such as "Watch our partner app +30", should open their link. The "Log off" row on the services tab should log the user out. Users tap these rows, nothing happens, and the screen looks broken. Tapping a link task should open its URL and claim no coins. Tapping "Log off" should do exactly what the account sheet's "Log out" does: end both the TikTok and Instagram sessions, reset the header, and report the logout.

Today onTaskClick dispatches on task.type. It handles only the rate, download and fb tasks, which go through openTaskPage and are claimed in onResume on return, and buy coins, which launches CoinBuyActivity. Any other type falls through the `when` and is ignored. The link tasks ("item_custom_ad_tasks" and "item_custom_task") and "item_log_off" are rendered as rows but have no branch, so a tap on them does nothing.

For the link tasks I open the URL with a plain ACTION_VIEW intent rather than openTaskPage. openTaskPage marks the task for claiming on return, and these tasks are meant to claim nothing. For log off I call the existing onLogoutClick with requireView(), so there is one logout path. Writing a second one would risk drifting from the sheet's behaviour: clearing both sessions, hiding the user name and operate_account, zeroing followers_num, and sending the "log_out" event. I also update the KDoc on onTaskClick to list the new branches.

There are edge cases to watch. A link task's url could be empty or malformed, and whether the backend always fills it still needs a look. The log off row may be tapped in a state where the header has been reloaded after a login event, for example after "tiktokLoginSuccess", so the reset has to hold from that state too, not just right after start().

In the existing task test, tapping "Watch our partner app +30" should produce a started activity whose data string is the ad post URL the test server serves at /post/ad. The test's coin-event count taken before the taps should then show that no claim followed from that tap. I'll turn the logout test into a loop over both entry points. On the first pass it uses the sheet's s3 button. On the second it re-saves both sessions, posts "tiktokLoginSuccess", checks that followers show "1520", then taps the "Log off" row in tab(1). After each pass it asserts that TikTok is not logged in, the Instagram cookie is gone, the header is reset, and the server receives a new "log_out" event after the recorded count. That pins both paths to identical behaviour.